The driver-app tests hard-code the seed data's calendar days, such as 12/15/2026, 12/14/2026 and 12/13/2026, and the month "December 2026". The app and the test server work with windows relative to today, like the last 14 days, so these fixed dates go stale and the tests will break as the real date moves. I want every test that reads or writes a seeded log day to refer to it in a way that follows the seed wherever it lands. Then the carrier-edit, unassigned-log, report-graph, switch-driver and last-14-days tests keep passing on any date.

In the carrier-edits test, every check against a seeded log day uses the literal "12/15/2026". That covers the list row's title "Carrier Edit - Log: 12/15/2026", the post date "12/15/2026 06:00 PM" and the screen title. It also covers the database lookups getAllLogTurnsCarrierEditsByDate and getAllSMLogTurnStatus, and the log_date sent to GetLogEdit. The GeoTab case also seeds its own edit row with addSMLogTurnCarrierEditsData on "12/15/2026" and a post time of "12/15/2026 18:00". The other suites follow the same pattern. Those are the unassigned-logs, report-graph, switch-driver and GeoTab last-14-days tests.

The trouble is that the seed is probably meant to sit near the present. GetLast14Days returns 14 days, and the report picker's range ends at Calendar.getInstance(). A fixed December 2026 drifts out of that window as time passes, or sits ahead of it now. The server package is where the seed is built, so the one place that knows where a seed day lands should give the tests their date. I'll use a single helper there, Backend.day. It takes the seed's nominal day in MM/dd/yyyy and returns the actual day in the same format. I'll route every date literal in these tests through it. I'd rather do this than pin the host clock to 2026. The GeoTab timezone handling and the pickers would still read the real clock in places. Freezing time would also hide how the app behaves around "today".

The helper has to return the same MM/dd/yyyy shape the app uses, because the tests join it with suffixes. The seeded post time becomes day + " 18:00". The expected post date becomes day + " 06:00 PM". The unassigned-logs test passes day + " 00:00:00" to createNewDayOffline. The title checks still use contains and equals on the formatted day, so they stay strict about the exact string.

A few spots can't just swap a literal. The report-graph helper calls startDatePicker.updateDate(2026, 11, 13) with a zero-based month. I'll split the mapped "12/13/2026" on "/" and pass year, month minus one, and day. The StateMileageGraphActivity title "December 2026" is the riskiest. Once the seed moves, trip 7001's month is whatever month the mapped 12/14 falls in, and that may differ from the start day's month. So I'll parse the mapped 12/14 with SimpleDateFormat("MM/dd/yyyy", Locale.US) and format it as "MMMM yyyy", also in Locale.US so a non-English host locale doesn't change the expected month name.

Other places need the same care. The GetLogEdit call must send the mapped day, or the server may report "No Log Edits" for the wrong reason and the test would pass vacuously. The same goes for any request parameter that carries a day. Checks with no date in them stay as they are. That includes the "TimeCode":"0600" and "Accepted" content of GetLast14Days, the turn times like "06:00", and the status lists. Other seeded dates in the test suite, and the seed data itself, probably need the same treatment, so I still need to look at files beyond these.

The tests should still pin down the same behaviour as before, just relative to the moved seed. The carrier's 06:00 on-duty turn has to be found on the edited day. After acceptance the day's statuses have to include "4", and the server must no longer hold the edit. The rejected GeoTab edit has to show its day and post time as formatted. The unassigned log date has to be the mapped 12/15. The graph's pie chart has to total 135 under the month title of its trip's day.